The account data mapper fills each certificate's status with the certificate's expiry date, so mapped account models report a date where the certification status should be. Screens and logic that check whether a certificate is approved or pending then show or decide the wrong thing. Each mapped entry's status should carry the real certification status.

In AccountModelDataMapper, the loop over account.getCertStatusList() builds an AccountModel.CertStatusListBean for each entry. It copies approveReason, certTypeCode and certExpDate across correctly, but setCertStatus is passed certStatusListBean.getCertExpDate(). The model's certStatus therefore holds the expiry value. It is probably a copy-paste slip from the expiry line two lines below it. It compiles because both getters seem to return the same type, probably a String.

The fix is to read getCertStatus() from the source bean and pass that to setCertStatus. The other field copies and the list assembly stay as they are. I see no need for a wider rewrite, such as a reflective copy, because this is a single-field mistake. Callers of certStatus still need a look to make sure none has started relying on it holding a date. A mapper test should build an Account with a cert entry whose status and expiry date are distinct. It should then assert that the mapped bean has the status in certStatus and the date in certExpDate, so the two fields cannot be swapped again without notice.